On the courses screen, the Doubts tab shows a free user the same open, usable photo upload that a paying user gets. When the app runs in free-user mode, that tab should show its lock and dimmed content. The point is that free users see the feature as locked instead of as available.

CourseTabsAdapter builds the Doubts tab as a bare PhotoUploadFragment with no arguments. PhotoUploadFragment probably decides its locked state from an "isPurchased" argument, though I still need to confirm how it reads that key. With nothing passed, the tab never shows the lock, whatever the configuration says. I'll give the fragment a Bundle with "isPurchased" set to "0" when AppConfig.isFreeUser() is true and "1" otherwise. The string values match the key's apparent form. Doing this where the fragment is created keeps the fragment itself unchanged and puts the purchase decision in one place. I'm not having the fragment query AppConfig itself, because then other places that open it with their own "isPurchased" might be overridden.

For tests, I'll pull the DoubtPhotoTest setup into a helper that takes the configuration's basic block. With {"FREE_USER_MODE":"1"}, iconView should be VISIBLE and dataLayout alpha 0.6. The existing photo-crop test keeps running with "{}" and should stay unlocked, with alpha 1.0.